In roulette, when a player has chips on both a column and a single number in that column, and the wheel lands on that number, only the column bet pays. The single-number chips are silently ignored. Both bets should pay, as players expect.

Right now the payout loop checks the straightBets[12] column row first. If that row holds chips for the column and the cell's number wins, it adds straightBets[12][col] << 1 to pendingWin. The single-number check sits in an else-if on that same branch, so any column chips suppress the single-number check for every cell in that column. The comment even documents this as intended, but it throws away a legitimate straight bet. The fix is to make the single-number check its own independent if, running after the column block. I will also correct the comment. I don't want to restructure the loop or reorder the checks, because the two bets are independent and separate conditions express that most directly.

Edge cases: a column bet alone should still pay 2, and a single number alone should still pay 17. The stake is taken from scores[0] when a chip is placed, so paying both does not double-count any stake. The test should place one chip on 14 and one chip on its column, then expect 19 units, which is 17 plus 2.